Some tests in PeopleTest set the `buddhafriend.location` JVM system property. Today that value stays in place after the test ends, so later tests in the same JVM can see a stale location, and results then depend on run order. Each test should start clean.

Some tests here probably set the `buddhafriend.location` system property to fake the device position while they build users with coordinates and check the people list. System properties are global to the JVM, and nothing in the class resets this one. A value a test sets carries over into whatever runs next under the Robolectric runner, including tests in other classes. The symptom would be passes or failures that depend on test order.

I'll add an `@After` method that calls `System.clearProperty("buddhafriend.location")`, which needs the JUnit `After` import. I'm choosing teardown over a try/finally in each test because a new test that sets the property can't forget the cleanup, and the reset also runs when an assertion fails partway through a test. Clearing an unset property does nothing, so tests that never touch it are unaffected. Ideally the property's previous value would be restored, but tests probably never rely on a preset value, so clearing is enough. No other file needs to change. The test that matters is that running a location-setting test before an unrelated one leaves that one's behaviour unchanged.